When the user presses back to leave the category screen, the calling screen often does not learn that categories were added, edited or deleted. It only gets a result, if at all, after a search was typed. Pressing back should always return the change flag and the last affected category, so the caller can refresh its category data.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity. Only afterwards does it reset `isFilter`, collapse the search view, and, in the else branch of an inner check, put `isCategoryChangeKey` and `modelCategoryPassKey` on the intent and call `setResult`. The existing comment says this only happens when a search was typed at some point. So the result is set after the finish has already started, which is probably too late to reach the caller. When no search was ever typed, no result is set at all. The extra `finish()` call is redundant as well.

I'll keep the filter reset and search-collapse logic first. Then I'll always put both extras, with `category` possibly null, call `setResult(RESULT_OK, intent)`, and call `super.onBackPressed()` last so it finishes with the result in place. That also removes the need for the explicit `finish()`. The collapse branch still falls through to `super.onBackPressed()`, so collapsing the search still closes the screen, same as before. A test should check that the caller receives RESULT_OK with the flag and the category on a plain back press with no search typed, and with a null category when nothing changed.